When a page has already been taken in the document scanner and the user taps a different mode on the mode strip, such as PPT, the scanner should not quietly throw the page away. It should ask first. If the user cancels, the page, the document mode and the strip's position all stay as they were. If the user confirms, the page is dropped, the thumbnail of taken pictures goes away and the scanner is in the new mode. Nothing checks this today, so a change to the switching path could lose pages without anyone noticing.

The multi-page capture tests open the scanner from the home screen's document entry, shoot, and then check the pages in `scannedFiles` and their files on disk. Nothing covers what happens to those pages when the user leaves document mode. The mode strip is `mHorizontalSelectedView`, a `WheelPicker` with a `currentIndex`. In document mode `documentType` is "doc_scan" and the strip sits at index 2. PPT is at index 0 and sets `documentType` to "doc_ppt". I want a test that pins down the confirmation on that switch. Whether the activity's mode-change handler already guards against a non-empty `scannedFiles` still needs a look. If it does not, that handler is the production piece that has to change.

I drive the switch the way a finger does, with an ACTION_DOWN and an ACTION_UP on the strip, and not through a selection setter. The prompt most likely lives on the user-selection path, and a programmatic select could skip it or land somewhere else. To turn a position into an x coordinate, I start from the centred item at (width − itemSize)/2 and offset it by (position − currentIndex + 0.5) item sizes. That keeps the tap right however wide the strip is laid out. Before the tap I wait for exactly one page, for `presenter.processing` to be false and for `allClicksDisabled` to be clear. Tapping while the shot is still being processed would test a different situation.

The dialog is read through `ShadowDialog.getLatestDialog()` and must be an androidx `AlertDialog` that is showing, so I can press its negative and positive buttons directly. After cancel, three things must hold. The strip is back at index 2, because the wheel may already have moved toward PPT before the prompt appeared. `documentType` is still "doc_scan". One page remains.

I then tap PPT a second time. The prompt must appear again, which catches a "warned once" flag that would let the second switch through silently. After confirming, the strip sits at index 0, `documentType` is "doc_ppt", `scannedFiles` is empty, and `completedPicLayout` is INVISIBLE. I choose INVISIBLE and not GONE because that is how I expect the layout to be hidden. I will check that against the activity when I write the handler.

The test needs only the new imports: DialogInterface, SystemClock, MotionEvent, the appcompat AlertDialog and ShadowDialog. I keep the tap in a small private helper because it is used twice, and put `ScannerTestSupport.userPause()` around the events so the looper settles as it would between real touches. The test uses the same controller field as its neighbours, so the existing teardown cleans it up.